BasicActivity, like the other base activity and fragment classes, calls a separate ViewBinder helper after setContentView, while the generated $$ARouter$$Autowired classes and AbRouter now go through ARouter. Route-injected fields in BasicActivity subclasses should be filled by the same ARouter injection the rest of the app uses, so injection behaves the same everywhere.

BasicActivity.onCreate currently sets the layout from setLayoutId(), then calls ViewBinder.getInstance().bind(this), then registers with EventBus when isNeedRegisterEventBus() is true. The routing pieces are moving to ARouter: the $$ARouter$$Autowired classes implement ISyringe, AbRouter wraps ARouter and Postcard, and DelAssistantDialogActivity uses ARouter's @Route and inject. So the binding call here has to become ARouter.getInstance().inject(this), and the import has to change with it. I keep the call at the same spot, right after setContentView and before EventBus registration, so any subclass that counts on injected fields during registration still gets them in time. I do the same in BasicFragmentActivity and BasicFragment so that no base class keeps the old helper.

The edge case is a subclass that has no generated Autowired class. ARouter's inject should probably just skip it, but I still need to check that against how ARouter is initialised in the project. A test should launch a routed BasicActivity subclass with extras and check that its autowired fields are set once onCreate returns.